The billing programs journey test has its own private check that a screen's views are stacked one below the other in reading order. It only accepts a whole Activity. The billing journey test checks the quick-pay sheet's order differently: it compares window y-positions, and only for strictly increasing order. It never checks whether one view overlaps the next. I want both tests to use one shared vertical-reading-order check that accepts any view root, including a dialog fragment's view. That way the sheet is held to the same no-overlap standard as the DPP screens, and the check is kept in one place.

Right now BillingProgramsJourneyTest has a private readsDown(screen: Activity, vararg ids). It searches all(screen.window.decorView) for the first shown view with each id. It takes each view's screen top from getLocationOnScreen and pairs it with top plus height. Then it asserts that every next span starts at or below the end of the one above it and has positive height. The failure message names the offending view by its resource entry name. The DPP enrollment, confirmation and active screens all call it.

BillingJourneyTest does its own thing for the quick-pay sheet. It maps the ids to getLocationInWindow y values and asserts that the list equals its distinct sorted form. That catches misordering and ties between tops. It cannot catch a view whose top is below the previous top but still inside the previous view's height. The two tests mean the same thing by "reads down", but they measure it differently. Only the Activity-bound version can be reused, so the sheet never gets the stronger check.

I'll move the helper into the shared Journey object as readsDown(root: View, vararg ids). Taking a View instead of an Activity is the key choice. The DPP screens pass window.decorView, and the quick-pay sheet passes quickPay().requireView(), which has no Activity of its own. The search, the spans and the assertion stay exactly as they are, and the message stays the same. Journey needs an import of org.junit.Assert.assertTrue. Whatever all() is in Journey probably has to be reachable there; I should confirm it exists in that object and not only in the test class. I could have overloaded the helper for Activity and View, but a single View entry point is simpler, and the call sites only need to add window.decorView.

Switching the sheet from in-window to on-screen coordinates should not matter for ordering, because all the views sit in the same window. The new check is stricter, though. If any sheet element sits partly over the one above it, or any element after the header has zero height, the billing journey will start failing. That would be a real layout finding, not a regression in the test. The ids must each have a shown match under the root, or first() throws. I'll keep that behaviour, since a missing view should fail loudly. For the sheet, the search now covers only that sheet's view tree. Views with the same id elsewhere in the activity are out of scope, which is the correct scope.

Other places to change: the three calls in BillingProgramsJourneyTest now go through Journey with decorView, and the private copy goes away. The block in BillingJourneyTest becomes one call with the same eight ids in the same order. Imports like Activity or View in those files may become unused, and I'll look at them afterwards.

For the tests themselves, the existing journeys are what pin this down. The DPP enrollment, confirmation and active screens must still pass unchanged. The quick-pay sheet must pass the span-based check for all eight elements, from header to swipe-to-pay. A failure should name the view that rides over the one above it.